The layout code in these screen-content classes materializes each node's modifier through `l3b.g(composer, …)`, an opaque helper whose purpose is unclear when reading the call sites. The calls should use the Compose UI library's own modifier-materialization entry point. That makes the code readable and keeps it consistent with the other screens that build column and row nodes the same way.

Each column and row here builds its node the same way. It reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier (paddedModifier, fullWidthModifier) into a materialized Modifier, starts a reusable node, and creates it from h12.b when inserting. The materialization step goes through `l3b.g(composer, modifier)`, and the name says nothing about what it does. I'm replacing that call with `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same composer and modifier arguments and returns a Modifier, and I'm adding the import from androidx.compose.ui. I'm not changing the measure policies or the node factory. I'm also not introducing a local wrapper, because that would only move the unclear call somewhere else.

I'm doing the same replacement in the stats screen, the lambda library copies and the screen-content lambda copies, and probably in further files too. After that I should search for any remaining `l3b.g` callers. I should only delete `l3b` itself if that search finds nothing. A test should render these screens and confirm that the padded column and the full-width row produce the same layout as before.